When a postback arrives and no stored explorer model can be found for it (for example, the ureId in the form no longer matches anything), the repository explorer does not come back properly. Its own saved settings are skipped, and nothing builds a model to draw from. Instead, the explorer should simply open afresh, as it does on its first request, showing the root folder and keeping the options the page configured. A stale or unknown id should not leave the user with a broken explorer.

Today restoreState looks up the model through getManager().getModel(req, id). If that returns null, it returns at once, before super.restoreState and before reading showToolbar, showSearch, disabled, startLocation and the other saved fields. decode then sees the null model and returns straight away, which is intended. But nothing rebuilds the model afterwards, so the render phase has no model to work from, and the component's own UICommand state and flags are left at their defaults.

I'll split restoreState into two parts. The component's own state (the base state and the saved flags, including startLocation) is always restored, because it does not depend on the stored model. The early return moves down so that only reattachModelToComponent, populateModel and the data source restore are skipped. I'm rebuilding in encodeBegin and not in restoreState or decode, so that decode keeps skipping the stale postback. That way no event from an unknown model is applied to a fresh one, and the new explorer is built only when it is about to be drawn. There I create a new JSFRepositoryExplorerModel, clear the children (the restored children probably still point into an old model tree), and call reinitialize. reinitialize throws the checked UREComponentException, which encodeBegin cannot declare, so I wrap it in a FacesException. Restoring the flags first probably lets reinitialize honour them and the start location.

A browser test should pin this down. It opens the page with a start parameter, sets the explorer's ureId field to an unknown value, submits the form, and expects the first tree node to read "Root Folder".